The advert player's lock listener is written against an opaque interface, `g_2`, with a method `a`. It also reads orientation state through a static accessor on the activity. It should implement GSYVideoPlayer's lock-click listener directly, so that locking the advert video still turns screen rotation off and unlocking turns it back on.

Today AdvertFocusListener implements `g_2` and overrides `a(View, boolean)`. When the boolean is true, it calls `setEnable(false)` on the activity's orientation utils, and otherwise `setEnable(true)`. The null check goes through the static `AdvertDetailsActivity.getOrientationUtils(activity)`, which is called twice. What `g_2` and `a` stand for is unclear from their names. The player library has a named listener, `LockClickListener`, with `onClick(View, boolean)`. Moving the other player listeners to it (FocusChangeListener, PlayerFocusListener, the new Live/Player lock listeners) means this class should move to the same interface.

AdvertVideoCallback in the same package is also moving to read `activity.orientationUtils` directly. So I read the field here too, rather than keep the static accessor. That probably relies on the field being reachable from this package. The behaviour stays the same: when orientationUtils is null nothing happens, and otherwise enable is the inverse of the lock flag. A test should check both lock states and the null case. It should also confirm the listener is still registered on the advert player as a LockClickListener.